The generated binding classes for our layouts, such as the token details summary, payable amount and SMS details screens, call ViewDataBinding's static inflate and bind helpers under unclear one-letter names like n and i. Other bindings call ViewDataBinding.inflate instead. We want every binding to reach these helpers through one consistent, readable set of names, so the classes compile against the same base class and can be understood at a glance.

Right now QmsTokenDetailsSummaryLayoutBinding's two inflate overloads call ViewDataBinding.n with the inflater, R.layout.qms_token_details_summary_layout, the root, the attach flag and the component. Its bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id. The names n and i are unclear. Sibling bindings such as QmsSelfServiceQueueLayoutBinding, QmsAddServiceLayoutBinding and ProductHistoryLayoutBinding call ViewDataBinding.inflate for the same job. So the codebase uses two naming schemes for one pair of helpers, and which one compiles depends on what ViewDataBinding exposes. I'm settling on inflateInternal for inflation and bind for binding, applied across all bindings. I keep inflateInternal rather than reusing inflate because inflate is already the name of the public static factories on each subclass. A distinct name avoids confusion with those factories.

For this file the argument lists, the casts and the layout id stay as they are. Only the callee names change, so behaviour stays the same. The null root with attachToRoot false in the deprecated overload still yields a detached view. A null component is still passed through to bind. The same rename has to land in every binding that calls n, i or ViewDataBinding.inflate. Where a bind call site had no cast, as in StsActivitySmsDetailsBinding's bind, I add one. ViewDataBinding itself still needs a look to confirm it declares inflateInternal and bind with these parameter orders. A test should inflate and bind each layout and check the right binding type comes back, both with and without a component.